The date filter list, coming from a server response, can contain null entries. Today the screen crashes with a NullPointerException when it scans that list for the selected time option. Null entries should be skipped, and the time range from any valid selected entry should still apply.

The code walks mTaskFilterList after checking that the list is not empty with ListUtils.isListEmpty. For each DateConfigBean whose getIsSelected() equals 1, it copies the time type, start time and end time into fields through StringUtils.isEmptyInit. The emptiness check guards the list itself but not its elements. A null element coming from the parsed response makes getIsSelected() throw. I'll add a null check in the loop condition so null entries are skipped. Filtering the list upstream would also work, but the parsing code still needs a look, and a local guard is simplest.

Behaviour otherwise stays as it is. If several entries are selected the last one wins, and if none are the fields keep their previous values. The same loop exists in many other activities and fragments, so I'll apply the identical guard to each of them.

A test should feed a list that mixes nulls with one selected bean. It should check that there is no crash and that the bean's times are applied.